The dependency module registers the app's preferences store, its corruption handler and a coroutine-context filter under class names that say nothing about what they are. The worker that refreshes the push token has to resolve the store by the same key it was bound under, and right now nobody can tell what that key is. I want the store bound and resolved as the standard androidx `DataStore`. After corruption, the handler should report to YandexMetrica and carry on with empty preferences. The thread-context filter should name the coroutine types it works on. Then the wiring can be read and checked.

In `DependencyModules.invoke`, case 1 is the DataStore corruption handler. It casts its argument to `D1.b_2`, reports it to YandexMetrica under "DataStore" with the message "corruption handler", and returns `new I1.b_2(true)`. Case 2 builds the module and registers the store's singleton `Definition` under `ClassRefs.of(D1.i_2.class)`. Case 4 takes a `qf.g_2` and keeps it only if it is a `Kf.r_2`. These names are unclear. From how they are used, they are probably the DataStore corruption exception, a preferences object, the `DataStore` interface, a coroutine context element and `ThreadContextElement`. The base-URL binding also reads and writes a field on `Definition` called only `f`, which holds the extra bound types.

The real problem is the binding key. The store is resolved by class. `ServiceDefinitions` asks the scope for `StoreAccess` when it builds `PushTokenUpdateWorker`, while this module registers under `D1.i_2`. Neither name tells me whether the two keys match. I will bind the store under `androidx.datastore.core.DataStore` and change the worker's lookup and constructor cast to the same type. Then one key serves both sides.

I could add `DataStore` as a secondary type next to the old key, the same way `ApiSettings` and `ApiEndpoints` are added to the base-URL definition. That would leave two names for one object and keep the unclear one alive, so I'm binding the real type directly. For the same reason, the handler will cast to `androidx.datastore.core.CorruptionException` and return `PreferencesFactory.createEmpty()`. The handler still only reports and never rethrows, so a corrupt file now starts over with empty preferences. Any other argument type still fails the cast, as before. Case 4 will use `CoroutineContext.Element` and `ThreadContextElement` and still return null for anything else. The field `f` becomes `secondaryTypes`. Any other code that touches that field, and anything else that resolves the store by the old key, still needs a look. The mapping loop's bound of 2 must still match the length of `secondaryTypes`.

Tests should pin down the following:
- Resolving `DataStore` from the scope returns the single store instance.
- `PushTokenUpdateWorker` can be built from the scope.
- The corruption handler reports once and returns empty preferences.
- The case 4 filter passes a `ThreadContextElement` and returns null for other elements.
- The base-URL definition's `secondaryTypes` holds the existing types plus `ApiSettings` and `ApiEndpoints`, and every mapping key points at `baseUrlFactory`.